The setter on Template for the second unique identifier is named setUniqueId2, which is unclear to callers and says nothing about what the value is. It should be renamed so its purpose as the template's unique identifier reads clearly, with every caller kept working.

Template keeps a field uniqueId2, and its public setter setUniqueId2 just assigns that field. The name is unclear: the "2" suffix doesn't tell a reader what the value represents. The one call I know of is in the code that builds new mappings from existingTemplatesByKey. When no existing Template matches the key, it creates a Template, sets this id from rawId, then calls setVersionNumber and updateUniqueId. That sequence shows the value is the template's base identifier before the version is applied. So I'll rename the setter to setTemplateUniqueId and update that call site.

I'm leaving the field name and the parameter name unchanged for now, so the edit stays small and the stored value and assignment don't change at all. Anything else that calls setUniqueId2 still needs a check, and so does any reflection or bean-property binding that might depend on the old name. A test should confirm that a newly created mapping still gets rawId set before updateUniqueId runs, and that the unique id it produces is the same as before.